The Rx screen can crash when a user taps into one of the search fields (provisional diagnosis, the two differential diagnoses, labs or medicine) and then leaves the screen right away. The delayed scroll that brings the field into view still runs after the fragment's view is gone. Leaving the screen quickly after focusing a field should never crash the app.

Each focus listener in RxFragment posts a block with Handler().postDelayed. The medicine one uses a 250 ms delay, and the others follow the same pattern. When the block runs it calls scrolling_view.scrollTo with the bottom of a label such as provisional_diaganosis_label, differential_diaganosis_one_label, lab_tests or medicines_label. These synthetic view references resolve through the fragment's view. If the user navigates away or the view is destroyed inside that delay window, the view is null. The lookup then probably returns null and throws when the block dereferences it.

The smallest fix is to return early from each posted lambda when view is null. I'll apply it at all five call sites, since they share the same flaw. A more thorough option is to keep the Runnables, or one Handler, and cancel them in onDestroyView. That touches lifecycle code and more state. The null check is local and covers the crash without changing behaviour while the view is still alive. A test should focus a search field, destroy the fragment's view before the delay ends, let the looper run, and assert that nothing throws.